The names of the two harvest-list helpers are misleading. The dialog class that the harvest list opens for each entry, and the delete/cancel click listener, both carry "Reservation" names. Yet they deal with harvest records and hunting cards: queued, rejected and server-side entries, plus deleting cards. Rename them so they match what they handle, and leave behaviour unchanged.

DispatchTask builds the harvest list from three sources and gives each label its own action. Queued entries get mode 0, rejected ones mode 1 (the whole error object is passed) and server records mode 2. Every action is a ReservationDialogTask. That class in turn wires its "Удалить" buttons to ReservationActionListener. ComponentWrapper uses the same listener with kind 0 for card deletion, and only when harvests is 0. The listener's own doc describes deleting cards and dropping or cancelling harvests, so nothing about it is a reservation. I'm renaming the dialog to HarvestDialogTask and the listener to CardActionListener. I'm not touching the mode and kind integers, since callers depend on them.

The rename has to cover all three call sites in DispatchTask, the ComponentWrapper delete button, and the constructors and class declarations. I'll also tidy the dialog class while I'm in it. The redundant DialogParams casts on params go, and the numbered locals (wrapper1, alertDialogBuilder3, and so on) become consistent names, with no logic change. There are no behavioural tests to add. The check is that it compiles and that each of the three list entry types still opens the same dialog text and buttons as before.